Remove the redundant casts on findViewById results where the native ad and banner views look up their child views. With the generic findViewById, these casts are noise, and lint flags them. The view wiring must stay exactly as it is.

In FGNativeAd, after adding mAdView to the native layout, the code looks up the title, text, call-to-action button and main image. Each result is cast explicitly to TextView, Button or ImageView, and one statement wraps across two lines only to fit the cast. The field types already say what each view is, so the generic findViewById probably infers the same types. The casts add nothing but clutter and lint warnings. I'll drop them and join the wrapped statement onto one line. The mAdViewButton.setClickable(false) call that follows stays as it is.

FGBannerView has the same pattern for title, content, icon, install and the bg LinearLayout, so I'll clean it up in the same way to keep the two consistent. This only builds if the project compiles against an SDK where findViewById is generic, and that still needs checking. I'm leaving the cast on the inflate result alone, because inflate is not generic. No behaviour changes. It's worth confirming that the native and banner layouts still inflate and bind as before, with the button still not clickable.